Our use-case classes build RxJava Completables through static factories with one-letter names like Completable.m, Completable.j, Completable.k, Completable.v and Single.K. Nobody can tell from reading SelectChordUC, or the other use cases, whether a branch defers work, finishes at once, chains steps or fails. Even the KDoc says "yields Completable.j()". I want these calls to use RxJava's standard factory names across the affected files, and the comments to match, so the chord selection paths and their early exits read plainly. Behaviour must not change.

In SelectChordUC, setPosition wraps its mode dispatch in Completable.m { ... }. selectDeferred and selectTatum do the same. Every "nothing to do" exit returns Completable.j(): a missing audioTranspose, ralreRixData or analyzedStructure, a missing playbackPosition, a null bar at the target tatum, and the fallback branch of the session-mode when. From how they are used, m takes a block that returns a Completable and runs it lazily. That is what defer does. j is the already-finished Completable, which is complete(). The same pattern runs through the related files. k takes a list and runs it in order, which is concat. v wraps a throwable, which is error. Single.K combines several Singles, which is zip.

The problem is purely readability, but it has real cost. The KDoc on setPosition and the comment in resolveMidiPosition name the results as "Completable.j()". So a reader cannot check a stated contract without looking up what j means. I want the deferred, lazy nature of these blocks to be obvious. selectTatum depends on it: checkNotPlaying throws CoreError.SongPlaying when the Completable is subscribed, not when it is built. collectDeferred in AccessPointInfoCollector depends on it too, because accessPointCount has to be read after the count is fetched. That ordering is easy to break if nobody realises m means defer.

I rename at the call sites to the standard RxJava names. I do not add local aliases or extension functions. An alias would keep a second vocabulary alive and add indirection for no gain. The helpers with unclear names, such as the z error handler, the e chaining call and enhanceCompletable, are outside this pass. I leave them alone so the change stays a mechanical rename of the factories.

In SelectChordUC I update the setPosition KDoc, every early-exit return, and the three deferred blocks. I make the matching edits in ChangePedalOnSpeedUC, ChordCandidateProviderImpl, SeekPlayPositionFromChord, AccessPointInfoCollector, ChangeKeyboardFixVelocityUC, ChangeMidiSongPlayPosition and the remaining affected files, and fix comments that quote the old names. One thing needs a careful look: the labelled returns inside these lambdas, such as return@m in selectDeferred and setDefault. Kotlin's implicit lambda label follows the name of the called function. When the call becomes defer, a label written as @m no longer refers to that lambda and has to be checked so it still compiles and returns from the right block.

Edge cases are about keeping the laziness exactly as it is. Each branch that currently reads song state inside the block must still read it at subscription time. The early exits must still complete without emitting an error. The documented throwing paths must still fail as they do now: the !! on the tatum lookup, first throwing NoSuchElementException, and checkNotPlaying. Error recovery in ChangeMidiSongPlayPosition must still reset to MusicalPosition.beginning and then re-raise the same error through error().

Tests should pin down behaviour that a rename must not move. setPosition in an unsupported mode completes. selectFromPlayback completes when ralreRixData or analyzedStructure is null. selectTatum does nothing when it is only built, and errors with CoreError.SongPlaying when subscribed during playback. selectDeferred reads playbackPosition when subscribed rather than when the Completable is created. If these pass before and after, the rename is safe.